SingleUseCase and UseCase each carry their own copy of the same fire-and-forget subscription: an anonymous do-nothing success callback and an anonymous error callback that logs "Error in: " with the failing class's simple name. The two copies can drift apart. I want one shared definition, with the same log output and the same behaviour as today.

Today the execute path that runs without a caller-supplied subscriber builds two anonymous Action1 instances in each class. One swallows the result. The other calls LogsHandler.logDevMessage with TASK_TAG and the message "Error in: " plus the simple class name plus the throwable. The only difference between the classes is whether the name comes from SingleUseCase.this or UseCase.this. Both resolve to the runtime subclass, so passing the task object in gives the same name.

For the success side I'll use RxJava's Actions.empty() rather than a hand-written no-op. For the error side I'll add a package-private static factory on SingleUseCase that takes the task object, and UseCase will call it. Placing it there instead of in a new helper class keeps the change small. It does assume UseCase stays in the same package, which I should confirm. UseCase then no longer needs its Action1 import.

A test should check that a failing subclass of each class still logs the same message with the concrete subclass name, and that a successful result does nothing.